Implementations of the action-completion callback are inconsistent. Each one imports ActionCallback, ActionEvent and ActionTarget from a different package and names its handler method differently. We want one canonical package layout and one method name, so every listener compiles against the same interface and fires when an action finishes.

TriggerPlatformListener imports ActionCallback, ActionEvent and ActionTarget from actions, events and targets. It implements the callback through a method named onCollide, which still carries @Override. Other listeners across the codebase use onComplete, onAction, onActionEvent, or even single-letter names. They also import from packages like game.action, entity and core. Once the interface settles on action.ActionCallback with a single method, onActionFinished, each of these stops overriding anything. The @Override annotations will then fail to compile, and where there is no annotation the class still fails to compile because it leaves onActionFinished unimplemented.

So in this file I point the three imports at action, event and target. I rename onCollide to onActionFinished and keep the parameters and the body that calls owner.fireCallback(). I'm not adding an adapter or keeping the old names as aliases, because that would just preserve the fragmentation. The @see javadoc still references actions.ActionCallback#onCollide and probably needs a later update. Every other implementer has to be renamed the same way. A test should check that finishing the DelayedAction invokes fireCallback exactly once.